Every place that reads a saved setting passes a bare number (1, 2, 3 or 4) to say what type the value is, and then casts the result to String, Integer, Long or Boolean. Nothing at the call site says which number means which type, so a wrong code is easy to write and hard to spot in review. A mismatch only shows up at runtime as a failed cast. The settings reads in the reminders, goals, sleep and notification screens should state the value type by name. What each read returns must not change.

In this activity the type of each preference read is picked by a small integer passed as the last argument of ConfigHelper.getSharePref and ConfigHelper.getCommonSharePref. The casts beside the calls show the mapping. Code 1 goes with String casts (MAC_KEY, CURRENT_BIND_DEVICE_ITEM, CURRENT_USERID_ITEM). Code 2 goes with Integer (steps_item1 to steps_item4). Code 4 goes with Boolean (current_togglebutton_time1 to 4). The sleep screen casts code 3 to Long for LAST_SLEEP_TIME_KEY. None of this is written anywhere at the call sites. A reader has to know the convention or dig into ConfigHelper to check that a given cast is right.

The risk is a silent mismatch. If someone passes 2 where a String is stored, or casts a code-4 result to Integer, the compiler accepts it and the ClassCastException only happens on the device. The reminder code reads CURRENT_BIND_DEVICE_ITEM in five separate methods (sendOrderToDevice, addRemindNoteOrder, modifyRemindNoteOrder, clearARemindNoteOrder, clearALLRemindNotesOrder) and MAC_KEY in three more places. With that many copies of the same magic number, a typo would easily go unnoticed.

I'll give the codes names on ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. Then I'll pass those at every call. I still need to check whether ConfigHelper already declares something like this. Whatever is used, its values must be exactly 1, 2, 3 and 4, so that getSharePref's dispatch is untouched and every read returns the same object type as before. A larger redesign, such as typed getters like getString or getInt, or an enum parameter, would be cleaner. But it would change the ConfigHelper signature and every caller's casts across the project. Named int constants keep the method signature and the casts as they are, so the change is mechanical and easy to verify.

Behaviour around the reads has to stay exactly as it is. In this file the steps items still use -1 as "no target chosen" and skip setText in that case. The toggle reads still drive setChecked, which fires listenerValuechanged. The uid from getCommonSharePref still feeds the delete and add remind requests. I am only replacing the type argument, so none of that logic moves. getCommonSharePref takes the same kind of code, so it gets the same constants.

This is not limited to one file. GoalsActivity reads its total_target_* keys with code 2 and device type and heightunit with code 1. StartSleepActivity reads LAST_SLEEP_TIME_KEY with code 3 and MAC_KEY with code 1. NotificationActivity reads the NOTI_*_ITEM_KEY switches with code 4 and MAC_KEY and CURRENT_BIND_DEVICE_ITEM with code 1. These all get the same treatment, along with any other callers I find by searching for getSharePref and getCommonSharePref with a literal last argument. Callers that write settings probably use the same codes and should be checked too.

A test should pin down the constant values: DATA_STRING is 1, DATA_INT is 2, DATA_LONG is 3 and DATA_BOOLEAN is 4. Then, for each type, it should write a value and read it back through getSharePref with the named constant, and assert the returned object's class and value. That covers a String like a MAC address, an Integer steps index including -1, a Long timestamp and a Boolean toggle. I'd also check that reading a missing key of each type returns the same default it returned before. Otherwise the casts on a fresh install, such as the Boolean toggles fed straight into an if, could behave differently.